The company-class search screen breaks on incomplete server replies and a few small state slips. A missing banner or city-list response crashes it. On the "全部" path and in the city list, the last city slot keeps a stale name. An empty product-count reply closes the screen without closing its progress dialog. Tapping the banner before its id is set either does nothing or ignores a real empty id. Two sort options do not record which sort is active. The screen should handle a missing reply quietly, clear every city slot, and keep its sort and dialog state correct.

The screen does several things without checking them first. getpicturebykindData calls result.getData() right away and builds the banner path from VarValue38, so a null result or null data throws. GetCityList checks that the result is non-null but then calls getData().getStrList1() without checking getData(). In the list-loading handler, the block that reports ERROR checks result.getData() but not result. Each of these can become a crash from a bad reply. For the banner and the city list, the fix is to return early, or skip the block, when the result or its data is missing. The banner then stays as it is. For the list, a null result goes down the ERROR path that already exists for null data, so the footer shows ERROR and page 1 is cleared. Earlier in that same handler, result.getData() is dereferenced before this check, so that code still needs a look to be sure a null result really reaches the ERROR branch.

The city arrays are a bounds problem. The comment says cityClass has 23 fixed slots, but the reset loops in GetCity, in GetCityList and in the province path run i from 0 to 21 inclusive. The last slot is never cleared, so a city left there from an earlier province can still show. The same literal appears in three places. I'm making each loop run to cityClass.length instead of changing the number to 22. That keeps the loops correct if the array size changes, and ties them to the array rather than to a copied constant. Inside the loop, slot 0 is still set to "全部", and the rest of the loop body keeps its current behaviour.

The empty product-count branch calls finish() when result.getData() is null, but it leaves the progress dialog open. Closing an activity with a dialog still showing usually leaks the window and can log or throw. Dismissing the dialog before finish() fixes this. I should check that dialog is always shown, and non-null, by the time this callback runs.

Two sort handlers set orderby (empty for the default sort, "viewnum" for the view-count sort) and call onRefresh(), but they never update curPaiXuId. The other sort options probably do set it, and other code probably reads it to highlight or restore the active choice, so it goes stale after these two. I'm setting it to 0 for the default sort and 2 for the viewnum sort, matching the order these options appear in. I need to confirm against the code that reads curPaiXuId that these are the indexes it expects.

The banner tap compares broadcastId with == "". In Java that compares references, so it only matches an interned empty literal. It misses an empty string built from the server reply, and it does not catch null. When getpicturebykindData now returns early, broadcastId can also stay unset. Checking for null and then calling equals("") covers both cases, and the tap does nothing until a real id arrives.

Tests should cover these cases. A null result, and a result with null data, fed to the banner handler and to GetCityList, should leave the screen running with no change. After a province with 22 cities, switching to "全部" should leave only slot 0 filled. The empty-count path should dismiss the dialog before the activity finishes. Choosing each of the two sorts should set curPaiXuId to 0 and 2. A banner tap with a null or built-at-runtime empty broadcastId should not start an intent.